A Toast shown by BaseApiClient crashes the app on Android 11 and later. There a plain text toast has no view, so restyling its message text throws a NullPointerException. The message should still show, and on older versions it should keep its larger text.

In BaseApiClient a long Toast is built and shown. Right after that the code calls toast.getView().findViewById(android.R.id.message), casts the result to TextView and sets the text size to 16 dip. From Android 11 on, a text toast made with makeText returns null from getView(), so the call throws. The toast has already been shown by then, so the crash happens after the message appears. It also runs inside the runnable, probably on the UI thread, which takes the app down.

The least invasive fix is to run the styling only when getView() is non-null. Newer devices then get the default text size and older ones keep 16 dip. I could build a custom toast layout instead, but custom toast views are limited on newer versions, and that is more than this needs. The comment should explain why the check is there. A Robolectric test that drives the flow showing this toast should pin down that it no longer crashes. Test steps that are shared, such as the pin helper in SettingSteps, may need to be public so that tests in other packages can use them.